The shared observer class that backs the check-items screen, the add-printer source, the print-bill copy label and the move-table search is hard to read and maintain. Its null checks, equality tests, delegated-property arrays and string lookups go through helpers with unclear names such as b63, xi3 and StringIds, so nobody can tell at a glance what a call does. These calls should use the standard Kotlin runtime checks and the app's normal string resources, matching the related observer and listener classes. Every branch must still show the same loading, toast, navigation and label behaviour as before.

This observer implements iq4 and switches on a type to pick one of four bodies. The check-items branch casts its inputs, reads CheckItemFragment.delegatedProperties into an xi3 array, and guards the fragment and view model with b63.h. On Start it calls showLoading with StringIds.loading. On Success it dismisses loading, shows a toast from StringIds.check_items_success, and then either navigates to payment using the orderId from navArgs or finishes the activity. One finish happens when pendingReload is false and a b63.c comparison of enableBackTable against Boolean.TRUE holds. The add-printer, print-bill and select-table branches use the same b63 guards. The print-bill branch also uses b63.g on its incoming string and builds its label from StringIds.so_lien_in_text and StringIds.lien.

The names carry no meaning, and that is the whole problem. From how they are called, b63.h is a parameter null check, b63.g checks that an expression's value is not null, and b63.c is a null-tolerant equality test. xi3 is the element type of a fragment's delegated properties, and StringIds holds string resource ids. The neighbouring observer and listener classes are moving to Intrinsics, KProperty and R in the same way, so this file should follow for consistency.

I'll do a direct one-to-one substitution and leave the surrounding structure alone. I won't restructure the branches, even though the type switch and the odd local names like this_apply, it2 and it3 invite it. b63.h becomes Intrinsics.checkNotNullParameter, b63.g becomes Intrinsics.checkNotNullExpressionValue, and b63.c becomes Intrinsics.areEqual. xi3<Object>[] becomes KProperty<Object>[], and every StringIds reference becomes the matching R.string entry. The message strings such as "this$0", "$this_with", "$this_apply", "orderId" and "it" stay exactly as they are, so any failure reads the same as before. Names I still can't pin down stay as they are: iq4, f24, jb4, xc3, DateFormatUtils.getValue and openDrawerTrigger.d().

The main risk is mixing up the two kinds of null check, so I'll check each b63 call site by its role. In the print-bill branch the two h calls guard the captured receivers and become parameter checks, and the g call on it3 becomes an expression-value check. The enableBackTable test has to stay null-tolerant, and Intrinsics.areEqual is: an unset value compared with TRUE is simply false, so the activity does not finish. The userIsCanPay comparison spans a line I'm not editing here, so I still need to look at what call opens it and whether it also needs renaming. The comment says an unset value counts as true, and that must keep holding.

Other places need a look too. CheckItemFragment.delegatedProperties must actually be typed as a KProperty array, or the assignment won't compile. Each R.string name I use has to exist, namely loading, check_items_success, so_lien_in_text and lien, and it must point at the same text the StringIds entry did. The new imports are Intrinsics, R and KProperty. Afterwards I'll make sure no b63, xi3 or StringIds references are left in this file.

Tests should confirm that behaviour hasn't moved. A Start state should show loading with the loading string. Success should dismiss loading and toast check_items_success. When pendingReload is false and enableBackTable is TRUE the activity finishes, and when enableBackTable is null or false it does not. The print-bill label should read lien followed by the trigger value plus one, with a null trigger giving 1. Passing null receivers should still throw with the same parameter names.